When a score arrives for an item whose label is not currently bound, for example because it has scrolled off screen, the square three-column list drops it. When the item is bound again it shows no score or error text. The item's data should always record the result so that a later bind displays it.

Right now the score update takes the label from scoreTextArray by position. All the model writes happen inside the non-null branch: setScore_status(1), plus setScore when needCom is set, or setErr_msg when it is not. If no label is registered for that position, nothing is stored. The result is lost, and the bind code has nothing to render later. The fix is to move those model writes ahead of the null check and leave the view branch to handle only the text, visibility and background. I keep this adapter's split as it is: score when needCom, err_msg otherwise. I don't copy the four-column adapter, which always writes score and adds err_msg when needCom is false. That adapter gets the same reordering.

One side effect is that Double.valueOf(score) can still throw inside the view branch when needCom is true and score is not numeric. Because the model is now written first, the data is already updated when that happens. A test should call the update for a position with no registered label, then bind it. It should check that score_status is 1 and that the score, or the err_msg when needCom is false, is shown.